This class still refers to the unit singleton as `UnitValue.instance` and builds its list of edits through `ListUtils2.listOf`. Those names don't match the shared names the rest of the codebase is moving to. It should use the same names as the other files so everything compiles against one consistent set of helpers, with no change in behavior.

Right now `ActionFunction.invoke` reads the unit value from `UnitValue.instance`. When a session is present, it builds a two-element list, a `NoOpTransform` and a `ReplaceTransform` wrapping the annotated string, through `ListUtils2.listOf`. It passes that list to `baseState.editProcessor.process`, sends the result to `session.update`, and hands it to `onValueChange.onChange`. Other classes are switching to `ListUtils.listOf` for the same array-to-list call; `TextSelectionController` is one example. So this file has to follow: `UnitValue.INSTANCE` and `ListUtils.listOf`.

Only the references are renamed. The order of the transforms, the `ReplaceTransform` argument of 1, and the flow through the edit processor stay exactly as they are. I still need to check that `ListUtils.listOf` takes the array form and returns the same kind of list, and that nothing else uses the old names. A test should confirm that with a session, the processed value reaches both the session and the listener.